Several parameter names in the image save thread are confusing or misleading. The save listener and item-queueing method call an image item "dateItem", the constructor takes a bare "lis", and the item constructors name their timestamp parameter "mTimestamp", which shadows the field of the same name. This is part of a wider naming cleanup across the camera code. Parameters should describe what they hold and follow the usual convention. Behaviour must not change.

Right now, ImageDataSaveThread takes its ImageDataSaveListener as "lis". addItem and the listener's saveImageData call their ImageItem "dateItem", which reads like a typo for "data" or hints at a date. The two ImageItem constructors take a parameter called "mTimestamp", shadowing the field, so only the "this." prefix keeps the assignment correct. The "m" prefix is kept for members everywhere else in the file (mData, mIndex, mLock, mListener), so a parameter with that prefix breaks the convention and is easy to misread. I rename these to listener, imageItem and timestamp. The bodies stay the same apart from the identifiers, including the addItem log text, the synchronized block on mLock and the LinkedList addLast call.

None of these are field or method names, so callers pass arguments positionally and need no change. Java parameter names carry no meaning for binary or source compatibility either, including on the interface method. Classes that implement ImageDataSaveListener may name their own parameter as they like, though it is probably worth matching them for consistency. The same naming cleanup covers other classes, such as CameraAgent and AppControllerImpl. Some of those renames are field and method renames that callers do see, but that work is separate from this file. No new test is needed beyond the build compiling and existing save-path behaviour staying the same. A quick check that ImageItem still stores timestamp and index correctly is enough.